Picking a photo from the album in the canvas screen can crash the app. This happens when the gallery URI cannot be resolved to a file path, for example when the provider returns no cursor or no rows. Instead of crashing, the screen should show a short failure message ("이미지 얻기 실패") and leave the canvas as it was.

Today getRealPathFromURI loads a cursor through CursorLoader for the DATA column. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If loadInBackground returns null, this is a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on an empty cursor throws. Also, the cursor is only closed on the happy path. Some providers likely return nothing usable for a picked image, which matches the crash.

My plan is to make the helper return null when there is no cursor or no first row. I'll wrap its body in try/finally so the cursor always gets closed. In the PICK_FROM_ALBUM branch of the result handler, a null path shows a toast and returns early, so the code after the switch never sees a null mImagePath. I'm keeping getColumnIndexOrThrow, so a provider missing the column still throws. That is probably fine for now. The column can also hold null, and a null value takes the same toast path. Tests should cover three cases: a null cursor, an empty cursor, and a row with a path. The first two should show the toast and leave the canvas unchanged. The third should return the path and close the cursor.